The reply-list popup in the comment section still depends on the second movie player screen and on the old comment item type. Both are being retired in favour of the single player activity and one shared comment model, which the other comment popups and the comment adapter already use. The comment list response also now wraps its entries one level deeper, under a nested list inside its data. The popup should build against the unified types and keep sending its analytics points, showing the login prompt and anchoring under the player container. It should also load replies from the new response shape without crashing when that nested list is missing.

Right now CommentPopup stores the parent comment and its loaded replies as CommentItem, and its constructor takes a CommentItem. Each place that talks to the host screen has two branches. It checks for MoviePlayerActivity2 first and then MoviePlayerActivity, and both do the same thing. That covers sendPoint(90) in the constructor, sendPoint(86) on the avatar tap, showLoginDialog("18", 2) in both login-gated paths, and anchoring showAtLocation on rl_playerview_container in showPopup. The list callback parses a CommentListResponse and passes listResponse.getData() straight into comments.addAll.

The app is moving to one player activity and one comment model. CommentAdapter2 already imports CommentBean and builds this popup as new CommentPopup(context, movie_id, mType, comment, s_id, t_id). The new CommentActionPopup also takes a CommentBean and only checks for MoviePlayerActivity. So this file has to follow: the field, the list and the constructor parameter all become CommentBean, and the MoviePlayerActivity2 import goes. The touid and tousername reads go through getUid() and getUname(). CommentBean probably has both, but I still need to check its accessors before relying on that. The same goes for any other getters the adapter and send path use on the parent.

The response change matters more. CommentListResponse.getData() no longer returns the list itself. It returns an object whose getListData() holds the entries. If I only changed the element type, addAll would not compile against the wrapper. So I read getData().getListData() and guard both levels. If data is null, or data exists but the list is null, nothing is added and the adapter is not touched, the same as a null data today. The hidden progress view and the rest of the callback stay as they are. An empty list still goes through setDatas and notifyDataSetChanged, which is harmless.

For the activity checks I could fold each pair into one MoviePlayerActivity branch. To keep this edit small and consistent with how CommentAdapter2 is being changed, I'll simply retarget the first branch to MoviePlayerActivity. That makes the second, identical branch unreachable. It does no harm, but it is dead code, and collapsing these pairs in this file and the adapter would be a reasonable follow-up. What matters is that every call site still reaches sendPoint, showLoginDialog or rl_playerview_container on the one activity. That requires those members to stay accessible on MoviePlayerActivity, since rl_playerview_container is read directly as a field. I need to confirm that.

Other things have to move with this. Any remaining caller that passes a CommentItem into this constructor must pass a CommentBean. The CommentAdapter used inside the popup must accept List<CommentBean> in setDatas, or the call will not compile. Anything else that still imports MoviePlayerActivity2, CommentItem or the old flat list getter needs the same treatment before those classes are deleted. The doc comment still holds: the parent comment must not be null because sending and loading read its id.

A test should pin down the parsing. A response with data and a populated nested list should append exactly those entries to comments and refresh the adapter. A null data, or a data with a null list, should leave comments unchanged and not throw. With a MoviePlayerActivity host, opening the popup should send point 90 once. Tapping the avatar should send 86. A logged-out submit should call showLoginDialog with "18" and 2 and keep pendingText. Under any other FragmentActivity, showPopup should fall through to its else branch.